The guard dialog fetches its set-meal list and saves a user's guard purchase by calling full server addresses written directly into the code. The same kind of hardcoded address appears in other dialogs, such as the PK one. When the backend host or port changes, every such literal has to be hunted down and edited. Endpoint addresses should instead be defined in one shared place, so that switching servers is a single edit.

Right now `loadGuardList` in `OpenGuardDialog` posts to a literal URL for `getShSetMealList`, and the save call posts to another literal for `saveUserShAnchor`. Both strings carry the host, port and `chat_app/app` path. `PkComingDialog` does the same for `getActorInfo`, and probably other screens do too. The base address is therefore repeated across classes with nothing tying the copies together. I could pull out a per-class base constant, but that would still leave one copy per dialog. A common constants class in the common net package, `ApiUrls`, gives every caller one source. I'll reference named constants such as `SH_SET_MEAL_LIST_URL` and `SAVE_USER_SH_ANCHOR_URL` and import `app.chat.common.net.ApiUrls`.

The parameters, the `ParamUtil.getParam` wrapping and the callbacks stay exactly as they are; only the URL source changes. The constants have to resolve to the same endpoint paths the literals pointed at, or the requests break quietly at runtime. That mapping is what a check should pin down. I still need to look for other hardcoded copies in files I'm not editing here, so none are left pointing at the old address.